The audit opinion list for a leave application throws away earlier rows on "load more". Each response replaces the whole list, so an empty later page can wipe out what is already shown. The list should request pages, keep earlier pages and append new ones.

Right now the response handler parses the rows with AuditOpinionList.newInstanceList and passes that list straight to adapter.setOpinionList. So whatever the latest response holds is all the list shows. It increments page when rows come back, but the request never sends a page number. Paging is bookkeeping only, and anything loaded earlier is dropped. I want the activity to own an accumulating opinionList. When page is 1 the handler clears it, and on any page it appends the parsed rows and hands the whole list to the adapter. Clearing on page 1 covers refresh. Keeping page++ only for non-empty results means an empty page neither advances nor drops rows.

The activity also has to send pageNum and pageSize (ApiClient.pageSize) with the request. A test should set pageSize to 1, load one row, call onLoadMore, see the "暂无数据" toast for the empty page and still find one row. How a refresh resets page to 1 still needs a look.